The vacuum fitting class in the mod carries two small readability problems. It passes a bare numeric flag when asking the level to resend the block update, and it casts the vacuum hose registry entry to ItemLike before building the dropped stack. We want both written clearly, with no change in behaviour, so the code is easier to read and maintain.

Right now `RaccordVide` notifies clients after marking the machine changed. It does this through `sendBlockUpdated(..., 3)`, and that literal tells a reader nothing. Minecraft's `Block` class exposes the named flag `Block.UPDATE_ALL` for that combination, so I'll use it. The value should be the same 3, which means neighbours and clients are still notified. The server-side guard (`!isClientSide()`) stays as it is.

In `rendre`, the hose drop is built with `new ItemStack((ItemLike) Extract.TUYAU_A_VIDE.get())`. The cast is probably redundant, since the registry entry presumably already yields an item or block that `ItemStack` accepts. I'll drop it and confirm it still compiles against the type `TUYAU_A_VIDE` actually holds. Once the cast goes, the `ItemLike` import is unused, and `Block` is needed for the constant, so the imports swap. A test should confirm that detaching the pump still drops exactly one vacuum hose and clears `pompe`.